In the shopping-cart adapter, the child list's click handler uses opaque parameter names (arg0–arg3), and one loop has a needless cast to ProductListBean. This makes the code harder to read. It should be tidied without changing any behaviour.

Right now the item click listener on list_cart_child declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 to look up listItems and pass the product ID to GoodsDetailActivity, along with App.city. A reader has to remember that arg2 is the position. I am giving the parameters the standard names parent, view, position and id, and reading the product with position. That keeps the same index and the same extras, so nothing the detail screen receives changes. The same kind of cleanup is going through the other adapters too: store images, address-list helpers and the no-login cart counts.

In the checked-count loop, each element of getProductList() is cast to ProductListBean. The list is probably already typed that way, and it is assigned to a ProductListBean variable, so the cast is redundant and I am dropping it. I should confirm the element type compiles cleanly without the cast. The null check and the isIscheck logic stay as they are. No new tests are needed beyond checking that tapping a child item still opens the right product and that selection counts are unchanged.